Searching a Navidrome (or Subsonic) connection currently finds only songs and albums, so there is no way to find an artist by name from search. The search should also return the matching artists from these servers, letting users jump straight to an artist.

Today the Navidrome server answers search with songs and with albums. The album search calls search3 with albumCount set to SEARCH_SIZE and maps each album through toXyAlbum, tagging it with the connection id, or 0 when there is no config. The base server class is getting an open searchArtistFlowList that returns an empty list by default, and SearchData is gaining an artists field, so without an override Navidrome would simply report no artists.

I'll override it the same way albums are done: call search3 with artistCount = SEARCH_SIZE, take .artist.orEmpty(), and map each entry with toXyArtist using the same connection-id fallback. Subsonic gets the identical override, which keeps the two servers in step. A null response or a missing artist section should give an empty list, not an error. I still need to check that toXyArtist exists on the Navidrome client. A test should confirm that a stubbed search3 artist result maps to XyArtist with the right connection id, and that a null response returns an empty list.